In the user feed, the status adapter has no way to call back into the screen that hosts it, so pagination actions such as retrying a failed page load cannot reach the feed. The feed should wire itself up so those callbacks work.

Right now UserFeed builds AllAdapterStatusText with only a Context. The adapter already imports PaginationAdapterCallback and has a mCallback field, but nothing ever assigns it. Any path in the adapter that calls mCallback, probably a retry on the load-more footer, would therefore hit null or do nothing. I am changing the adapter constructor to take a callback and store it. That means every caller has to supply one, and UserFeed is the caller I am fixing here.

I could pass an anonymous callback object instead. Having UserFeed implement PaginationAdapterCallback keeps the retry logic in the fragment, next to the paging code it already owns, such as btnRetry and the PaginationScrollListener. So UserFeed implements the interface and passes this to the adapter. I still need to write the interface method in UserFeed, probably by reusing the existing load-next-page call.

Other places that construct AllAdapterStatusText need checking, because they will break with the new signature. A test should show that a retry triggered from the adapter calls back into the feed and reloads the page.